Several Robolectric test classes each carry their own copy of the same helpers: opening a trip from the launcher, confirming a dialog, typing into a field, reading dialog text, and finding a view by type. The copies already differ slightly, for example in whether location permission is granted. These helpers should live in the shared test base once, so every test opens a trip the same way and new tests can reuse them.

TripMapTest has its own openTrip(). It grants ACCESS_FINE_LOCATION through shadowOf(app), launches LoadingActivity, clicks the first child of trip_list and casts the next activity to RecordListActivity. FieldSheetTest has a near copy that does not grant the permission; it grants it in atlasTrip() instead. FieldSheetTest also defines confirm, find, type and dialogText, and TripScreenTest taps the drawer's navigation item and the positive dialog button inline. I am moving these helpers into AppTestBase as protected members, and the permission grant goes into openTrip() there. Making them protected in the base class fits better than a static utility class because openTrip needs the instance's app and launch/next.

In TripMapTest, once its openTrip is gone, the Manifest, RecyclerView and LoadingActivity imports are unused, so I drop them. Activity and Intent may still be used elsewhere in the file, so I need to check before removing those. FieldSheetTest's atlasTrip no longer needs its own grant, because the base openTrip now grants it. The tests themselves should behave as before. The map tests, which depend on location, are the ones that show whether the grant still happens before launch.